The color brush renderer and its saved State store the sku guid in a field called colorName. Every panel that reads or writes it treats the value as a sku guid and compares it against getSkuGuid(). The misleading name invites misuse, such as putting a display name there. Rename the field so that what it holds is clear at every use site. Behaviour must stay the same.

ColorBrushRenderer keeps colorIndex, colorName and styleGuid, and State copies them across. The copy in State is transient, so only the result image is written. EditHandColorInHandPanel fills colorName from styleHelper.getSkuGuid(), and its restoreSelection reselects an item only when colorName equals the current sku guid. EditNailColorPanel does the same through skuHelper. The value never holds a color name, so the field name is wrong and the renaming is purely cosmetic.

I rename the field to skuGuid on both the renderer and State. That means updating the State constructor, the code that restores the renderer from a State, and the javadoc that mentions the name. The EMPTY placeholder's note and State's no-argument constructor comment also mention the name and need the same fix. Because the field is transient, no saved format changes and no migration is needed. Compilation will catch any missed reference, but I will still search for other readers of colorName. A test should pin down that a state round-trip keeps the value and that selection still restores when the sku guid matches.